ChatClient copies the snapshot-under-read-lock-and-notify-weak-observers logic into both the state setter and the connection-error handler. Any change to how observers are notified has to be made twice and can drift. I want one shared path for notifying observers, with the current behaviour kept.

Right now the `state` setter and `onConnectionError` each take `stateObservers.lock.read`, copy `stateObservers.observers` into a list, and then, outside the lock, call `get()` on each weak reference and invoke a callback if the referent is still alive. The two copies differ only in the callback, `onStatusChange(value)` or `onChatClientConnectionError(throwable)`. I'll move this into a small private helper on ChatClient that takes a `(ChatClientObserver) -> Unit`. It keeps the snapshot-then-iterate shape, so callbacks still run outside the read lock, and it keeps skipping cleared references via `it.get()?.let(action)`.

I'm not pushing the notification into the observer container itself, because I'd rather keep this refactor local to ChatClient. Behaviour should not change. A test should pin down that both a state change and a connection error reach live observers, and that a collected observer is skipped without throwing.